The comment presenter and the sub-ranking presenter use different view calls for loading, success and failure. The comment presenter also spells out its contract's generic parameters. Screens should report request start, end and failure through one consistent set of view callbacks, so base views can handle these states uniformly.

ProductCommentPresenter extends ProductCommentContract.ProductCommentPresenter and passes the view and model types, ProductCommentView and ProductCommentModel2, as generic arguments. On a load failure it checks view.getPageIndex(). If the page index is 1 it calls view.showNetworkError(). Otherwise it sets the footer to LoadingFooter.State.NetWorkError. SubRankingPresenterImpl does the same job with onRequestStart, onRequestEnd and onRequestFailed. Each screen names its request states differently, so shared view handling is hard. I'm moving the failure path to onRequestFailed, which matches the onRequestStart, onRequestEnd and onRequestFailed names the sub-ranking presenter now uses.

I'm also dropping the explicit generics on the presenter. That probably means the contract's abstract presenter now binds its view and model types itself, and I still need to check that. The page-1 versus later-page split stays as it is. Only the first-page error callback changes, and the footer path is untouched. Every view implementing ProductCommentView must provide onRequestFailed. A test should confirm that a failure on page 1 calls onRequestFailed and a failure on later pages sets the NetWorkError footer.